The till has no way to take a new table booking with a deposit, because the deposit types synced from the server can be stored but never read back. Staff need to pick a deposit type when booking a table, so those stored types have to be readable again.

Right now `MyPreferences` only has `saveDepositTypes`, which passes the list to `saveObject` under the `DEPOSIT_TYPES` key. Nothing reads that key back. The new reservation screen needs the stored types to fill its deposit spinner. So I'm adding a getter beside the saver.

Gson can't recover a generic `List<DepositType>` from a plain class literal. I'll read the value as `DepositType[]` through the existing `getObject` helper and wrap the result in an `ArrayList`. That avoids a `TypeToken`, although the file does import one. Until a sync has saved the types, `getObject` probably returns null, so I return an empty `ArrayList` in that case. That way the fragment's `addAll` never hits a null. I'm copying into a new `ArrayList` rather than returning `Arrays.asList` directly, because the fixed-size view from `Arrays.asList` breaks if anyone tries to add or remove items. A test should check two things: saving types and then reading them back gives the same items, and reading with nothing stored gives an empty list, not a crash.